The HTTP request callback that backs the scripts' HTTPRequest logs through single-letter logging methods whose severity is unclear. It also reports asynchronous failures through a generic error callback. The script engine is being reorganised around an explicit contract for errors from work nobody waits on. This callback should fit that contract, and its logs should say plainly whether a problem is an error or a warning. Failures after a request completes must still reach the session, and the client must still be released.

Today the callback uses `MediaLog.b` and `MediaLog.e` for real failures: a request that cannot be set up, or a `__finish` invocation that throws. It uses `MediaLog.f` for recoverable noise: a request object that fails to close, or an undefined response type that falls back to `addUndefined("response")`. The single-letter names hide the level. When `__finish` throws, the callback calls `asynchronousErrorCallback.onError(e)`. The new `ScriptEngine` interface defines `ErrorListener.onAsynchronousError(Exception)` specifically for errors in HTTP callbacks. `ScriptHandler` is also moving to a different `MediaLog` package.

I'll map the failures to `MediaLog.error` and the recoverable cases to `MediaLog.warn`, keeping the tag "Neo.JSV8Session" and the message text. I'll route the `__finish` failure through `onAsynchronousError`. That relies on the callback's error field being typed as the new listener, which I still need to confirm where the callback is constructed. Which `MediaLog` this class imports also needs a look, since `ScriptHandler` uses `d`/`e` on the relocated class. The setup-failure path should keep calling `handler.releaseClient(null)`. The `finally` that calls `releaseClient(client)` after `__finish` stays. So a throwing `__finish` both reports and releases.

A test should make `__finish` throw. It should then check that the listener receives that exception exactly once and that the client is still released. It should also check that an unknown response type sets `response` to undefined and only warns. A failing `request.close()` should likewise be swallowed with a warning, not propagated.